The motion detection area screen is only a placeholder today. Users cannot choose which parts of the camera picture trigger motion alarms. They need a 5x5 grid of cells that they can switch on or off and save to the camera. The choice must survive reopening the screen and must match what the detection screen reports.

The command factory already defines fifth-command values such as CMD_HUMAN_AREA (66470), with a setter that wraps value(). It has nothing for the plain motion area. The area screen has nothing to send over MQTT, and the response dispatcher has no command id whose replies it can route. The detection screen reads md_area as a mask of selected areas, so the saved value has to be a 25-bit mask in that same layout: the first cell is the highest bit and the last cell is bit 0. The test's expectation of (1 << 24) | 2 shows this.

I'll add CMD_MOTION_AREA as 66471, next to the human area id, and a setMotionAreaCommand setter built the same way as setHumanMotionAreaCommand. Its doc comment will state the bit order so callers don't reverse it. The dispatcher's list of fifth commands needs the new id. NewDeviceInfo needs a setter for md_area so the saved mask flows back. The test should toggle corner cells and check the mask the camera receives. It should also check that the cells are restored when the screen reopens.